Each appointment screen has its own near-identical time-slot spinner adapter with its own way of clearing and reading items. We want every screen, and the pull-to-refresh list, backed by one shared list adapter. The period callbacks and spinner listeners must keep working with it.

Today this callback empties the old slots with timeAdapter.remove() when a non-empty period list arrives. It then adds one CompleteTimeSlot per PeriodEntity and preselects mData.get(0) as selectedTimeSlot before posting to delayedHandler. Once timeAdapter is the shared base list adapter, the reset method is called clearList(). Reading mData no longer yields CompleteTimeSlot directly, probably because the adapter field is typed more generally, so I cast the first item. I prefer a cast at the few read sites over a separate typed subclass for each screen, which would bring the duplication back. The cast holds because this callback only ever adds CompleteTimeSlot items.

The size > 0 guard stays. An empty reply still leaves the earlier items and selection alone, and get(0) cannot fail after the loop. The same rename and cast are needed in the other period callbacks, and the cast alone in the item-selected listeners, which index mData by position. One screen also switches from timeSlotAdapter to timeAdapter. A test should pin down that clearing and then adding replaces the rows rather than stacking them, as the paging test for the pull-to-refresh list does.